Several getters assign a value to a local variable and then immediately return that variable. The two genome build path methods in GenomeBuildUtil do this. Static analysis flags the pattern as noise. I want these methods to return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Two methods in GenomeBuildUtil work the same way. If the genome build argument is null, each first falls back to getDefaultGenomeBuild(). The reference-directory getter then builds a property lookup on "GENOME_REFERNECE_DIR_" plus the build, stores the result in genomeRefBuildPath and returns it. The annotations getter joins the ANNOTATIONS_FOLDER_NAME property, File.separatorChar and the build into annotGenomeBuildPath and returns that. Neither local is used anywhere else, so each is a redundant temporary. The same cleanup is happening in sibling utilities such as PathReplaceUtil, ReferenceUtil, QueryProperties and TSVParser.

I will only inline the return. I am leaving the null fallback alone, and I am not touching the "REFERNECE" spelling of the property key, because renaming it would break the lookup against existing property files. Evaluation order and string concatenation stay the same, so a missing property still yields null, or a string starting with "null" in the annotations case. Tests should check that both methods return the same values as before, for an explicit build and for a null build.